Launch helpers across the app check whether the calling context supplies a page id and, if so, put it in "key_source_page". They do this against an interface imported from several inconsistent packages. They should all check the single shared UXA page-provider interface, so source-page attribution keeps working the same way everywhere.

Today createIntent in RadioHistoryRankListActivity tests whether the context is a PageIdProvider from com.solrino.analytics.page. If it is, it copies getUxaPageId() into "key_source_page". Otherwise the extra is left out, and getSourcePageId falls back to this page's own id. Sibling launchers import the same-named interface from com.solrino.analytics.page, com.solrino.analytics.c or a bare analytics package. Attribution therefore depends on which of those types a caller happens to implement. That scattering is the problem.

I'll point the import, the instanceof check and the cast at uxa.UxaPageProvider, and reword the comment to match. The conditional shape and the extra key stay exactly as they are. Replacing the whole check with some helper is an option, but a straight type swap keeps each launcher readable and the change mechanical across the many files involved. Callers that implement only the old interface will probably stop passing a source page, so those activities still need a look. A test should check two things: a UxaPageProvider context gets its getUxaPageId() value in "key_source_page", and a plain Context gets no such extra.